Replies in comment threads should show thread lines and be indented by depth only when the feedback's comments are in threaded order. Today that decision sits apart from the threaded-permalink gate. Lines and indentation should follow one rule, so rows stay consistent with how comments are ordered.

Right now ThreadedPermalinkGate only answers whether to use the primary delegate, which needs both a feedback and a highlight summary. ThreadingRowFactory asks ThreadingFlags whether to draw thread lines and whether to indent. How ThreadingFlags decides still needs a look. I want the gate to own this rule. It should key off the feedback's comment order: CommentOrder.fromFeedback, then CommentOrder.isThreaded. A null feedback gives false. I'll keep the feedbackTree and trailing parameters so the existing call shape in the row factory stays as it is. The rule ignores them, so a null tree changes nothing here.

Indentation has to follow the lines exactly. So isIndented, and a shouldIndent alias, simply return the thread-lines answer rather than using a separate check. In the factory, both ThreadingFlags calls move to the gate. The factory's feedbackTree type changes to GQLTypeModelWTreeShape1S0000000, which the gate's Object parameter accepts without change. I still need to check what fromFeedback returns when a feedback carries no order. Tests should show that threaded feedback turns on both lines and indentation, unthreaded feedback turns off both, and null feedback gives false whatever the tree is.